The dialog helpers that screens rely on for progress, error, message, date and fingerprint dialogs now live on UrlOpener, not on the Dialogs holder. Callers still point at Dialogs and need to follow the move. Screens should show exactly the same dialogs as before.

In this fragment there are two calls to dialog helpers through Dialogs. One is Dialogs.ErrorDialogs.showErrorFromResult, which runs when the position lookup yields no results. The other is Dialogs.ProgressDialogs.showWorkingDialog, which runs in sendRequest just before the DownloadTask is executed. Both nested holders are now reached through UrlOpener, so each call only needs its outer class changed to UrlOpener. The arguments stay as they are: the built error object and getContext(). The returned dialog is still stored in progressDialog5, so dismissing it later works the same way. I am not adding a forwarding alias on Dialogs, because that would leave two paths to the same helpers.

The same switch is needed in the other fragments and in TemplateUpdater. That covers MessageDialogs, DateDialogs and FingerprintDialogs as well as the error and progress helpers. I should probably check that nothing in the project still refers to Dialogs, and I should check this file's imports. A test should confirm that an empty result still shows the "no results" error and that sendRequest still shows the working dialog.